Resource references across the Android app go through a set of wrapper names such as StringResources, MipmapResources, DrawableResources and ColorResources instead of the generated R class. This is an extra indirection that readers and tools do not expect, and it makes the code harder to follow. We want every screen, service and repository to refer to strings, icons, colors and drawables the standard Android way, with behavior left as it is.

In the messaging service I now import StringResources and MipmapResources and use them for the fallback title (app_name), the notification channel id and name, and the small icon ic_launcher. The download service, watch history repository and splash activity follow the same pattern with DrawableResources and ColorResources. These names probably resolve to the same generated ids, so they add nothing except one more layer to look through. I will import com.zaldedex.soltalia.android.R and write R.string.app_name, R.string.default_notification_channel_id, R.string.default_notification_channel_name and R.mipmap.ic_launcher. The notification logic, the channel creation guarded by the Build.VERSION_CODES.O check, and the ChannelFactory call all stay as they are. Only the way resources are referenced changes.

I could keep the aliases and add R next to them, but two ways of naming one resource would be worse than either one. So the cleanest step is to move every call site, which includes other files in the app. After that I still need to check whether the alias definitions can be deleted, or whether anything else, such as the build setup, still depends on them. The risk is a resource that lives under a different type than its alias suggested. Compilation will catch a wrong type prefix. A notification test should still confirm that the channel id and name strings and the launcher icon resolve to the same resources as before.